After pressing Back to leave the app and starting it again from the launcher in the same process, the "switch to your located city" dialog no longer appears, and the startup broadcast state carries over from the earlier run. Each fresh start of the app should behave like a first start.

Utils.exit runs when Back leaves the app, but all it does is set MainActivity.instance to null. The static MainActivity.is_first stays false once the location dialog has been shown. ManaBroadCast's static main_start, in_finish and allc_finish also stay set, because the process survives Back. On the next launch the city-mismatch check on is_first fails, so no dialog appears. The broadcast receiver probably also treats the startup sequence as already complete.

Since exit is already the single hook for leaving the app, I reset these statics there: is_first goes back to true and the three receiver flags to false. That means changing them from private to public. Their comments also have to say that the reset happens on exit. A test should dismiss the dialog, press Back, start again, and check that the dialog shows over the new main activity, not the finished one.